The auto-close countdown on the quick scan overlay updates its "will close automatically" text in a detached step that is neither ordered with the timer nor cancelled with it. The text should change on the same tick as the timer, before the card is removed.

The countdown runs in `job`, a coroutine on `Dispatchers.Main`. Each tick it waits 1000 ms, decrements `time`, and then starts a fresh `CoroutineScope(Dispatchers.Main).launch` to set `binding.countdownText.text`. We are already on Main, so that inner launch only queues the update for later. It is not a child of `job`, so cancelling `job` cannot stop an update that is already queued. On the last tick the order is also wrong: `removeOverlay()` and `loadAdIfNeeded()` run first, and the "0" text lands afterwards on a view that is probably already detached.

I'll set the text directly inside the loop. The loop stays on Main, so touching the view there is fine, and the update becomes part of `job`. I'll also fix the comment so it no longer says the text is posted. The timing stays the same: with timeout 3 the texts 2, 1 and 0 appear at 1 s, 2 s and 3 s, and removal happens at 0. A test should check that the text matches `time` right after each tick, that the text reads 0 when `removeOverlay` is called, and that cancelling `job` stops all further text changes.